Every DTO's `write$Self$data_remote_release` repeats the same block: fetch the child serializers, cast each one unchecked, and encode element by element. The accompanying comment also claims optional elements at their default are skipped, which the code never does. I want one shared way to write a DTO's elements in order, with a comment that says what actually happens and the same encoded output as today.

Right now `write$Self$data_remote_release` for PhoneticDto asks `PhoneticDtoSerializer.INSTANCE` for its child serializers. It casts element 0 and element 1 to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")` and calls `encodeSerializableElement` for `language` and then `text`. TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto and CountDto all carry the same single-element version of this block. The doc comment mentions leaving out defaults unless the encoder asks for them. Nothing in the body checks for that: every element is written every time.

I'll put the loop and the cast once in an `encodeElements` extension on `CompositeEncoder` in `app.serial`. Each DTO passes its descriptor, the child serializers and its property values in declaration order. Each call site then loses its local suppress annotation.

I could add the default-skipping the comment describes. I won't, because that would change the wire output for any DTO with an optional element. Instead I'll correct the comment to "in order".

The risky edge case is a mismatch between the number or order of values and the child serializers. For PhoneticDto the values must stay `language`, then `text`. I still need to decide whether the helper fails loudly on a count mismatch.

Tests should check three things. PhoneticDto must encode both keys in the same order and with the same values as before. A single-field DTO such as TimeDto must be unchanged. A mismatched value count must behave however I decide it should.